Closing the form editing dialog with the window's close button shuts down the whole application instead of just cancelling the edit. The component dialogs opened from it behave the same way. Closing any of these windows should act like Cancel: the dialog goes away, nothing is added or saved, and the rest of the application keeps running. Users currently lose all their work from one click.

In FormDialog the windowClosing handler calls System.exit(0), so dismissing the dialog from the title bar kills the JVM. The dialogs it opens, FormComponentDialog, FormComboBoxDialog and FormComboBoxLinkDialog, do the same. I'll replace each exit with dispose(), so closing behaves like Cancel. FormDialog's own Cancel path probably disposes as well, but that needs a look. Since FormComponentDialog is modal and its caller reads getComponent() after it returns, a disposed dialog that produced nothing must yield null. The existing null check then leaves the list untouched.

While I'm here, insertComponent and appendComponent create FormComponentDialog with a fresh new JFrame() as owner. Each call leaks a hidden frame, and the dialog isn't tied to our window. I'll pass the existing parent instead and drop the now-unused JFrame import. The test should open FormDialog, trigger "append", close the child dialog via WINDOW_CLOSING, then close FormDialog the same way. It should assert that the dialog is no longer displayable, that the form gained no components, and that no form file was written.